Horizontal bar charts exported to xlsx come out with their axes in the wrong places. The first axis is always written at the bottom and a later value axis on the left. For horizontal bars the categories belong on the left and the values at the bottom, so Excel draws the bars against misplaced axes. These charts should open with their axes placed correctly.

Today PlotArea writes each axis with a fixed position. A value axis at an index above zero gets "l" and everything else gets "b". That only fits vertical charts. BarChartType reports isHorizontal() as true for subtypes 3 to 5 and writes barDir "bar", yet the axis positions still describe a column chart. I want the first chart type to decide the orientation. If chartTypes[0] is a CombineChartType whose isHorizontal() is true, every axis is flipped: I keep the existing "left" test and XOR it with the turned flag, so "l" becomes "b" and the reverse.

This beats special-casing BarChartType, because any CombineChartType can report its direction. LineChartType always answers false, so line charts keep their current layout. The instanceof guard covers chart types that are not CombineChartType, and the length check covers the case of no chart types at all. I only look at the first chart type, which assumes combined charts share one direction; that probably deserves a look. The class comment needs updating too. A test should check that subtypes 0–2 still give bottom/left, that 3–5 give left/bottom, and that a line chart is unchanged.